When the price list (cenovnik) is exported for a warehouse, the screen reports "Prenos podataka je završen!" even if the text file could not be written, for example when the chosen USB location is a folder that does not exist. The other transfer path goes on to pack and send files after a failed write. Users are told the transfer succeeded when nothing was written. The screen should report success only when the whole file was actually written. Otherwise it should say the transfer is not finished and stop before doing anything further with the missing file.

Right now `podaciZaSkladiste` queries the articles that have a non-zero sale price, opens a writer on `aLokacija` plus the name plus ".txt`, and writes one line per row. Any exception is caught and only passed to `SystemOut.println`, so the caller never learns of a failure. If the target folder is missing, the writer cannot be opened and nothing is written. Even so, the USB branch with `sklaid != 0` shows "Prenos podataka je završen!" and returns. The other branch calls it with `lokacija + "/TXT/"`, which is probably the FTP path judging by the comment. It then continues to build the ZIP and copy locations with no check. A print-style writer also hides I/O errors during writing, so even a writer that opened fine can fail silently.

I will keep the method's void signature because other callers may rely on it, and I still need to check them. Instead I will add a field, `zapisano`. It is reset to false at the top of `podaciZaSkladiste` so a stale true from an earlier run cannot leak through. It is set only after flush and close, from `!out.checkError()`. That covers both cases: the open throws, or the writes fail quietly. The no-rows case also leaves it false. The user then sees the existing no-data message and then "nije završen", which I think is correct because there is no file to transfer. In the USB branch, success becomes conditional, and the code falls through to the existing "Prenos podataka nije završen!" message. In the other branch, it shows "Prenos nije završen!", moves focus back to `txtSifras`, and returns before the ZIP and transfer steps.

A test should run the USB export twice for a warehouse with one priced article. The first run points `txtLokacija` at a non-existent subfolder and expects only "Prenos podataka nije završen!". The second run points at the real temp folder and expects "Prenos podataka je završen!", with prenos.txt holding exactly the expected single line.